The account manager screen crashes when its account data has not been loaded. Tapping the status row, or receiving a status response while that data is missing, throws a null-pointer exception. The status screen should still open, and the label and icon should still update, even without account data. This matters because the crash can happen on a normal tap early in the screen's life.

In AccountManagerActivity, data is nullable, but two places force it with `!!`. The cl_status click handler passes data!! to AccountStatusActivity.skipTo. The running-status callback writes data!!.runningStatus for codes "1" to "4" after setting tv_status_name and tv_status_image. Either path crashes if data is still null. For a null response or an unknown code, the else branch already leaves the icon and data as they were, and I keep that.

In the callback I switch to a safe-call assignment. The text and icon still update from t, and the cached runningStatus is written only when data exists. For the click I could do nothing when data is null, which is what MeFragment does for its header. But the status screen is still useful without a loaded account, so I open it anyway: when data is present it goes in as before, and when it is null I call a skipTo that takes only the activity. I need to check that AccountStatusActivity has that variant and copes with having no account extra.

A test should open the screen with null data, tap the status row, and confirm the status screen opens. It should also send each known status code while data is null and confirm the label and icon change without a crash.